When a ResourceNetworkImageView is given a default image, an error image and a URL, it should show the default while the URL loads and the error image once the load fails. Today showing the default or error image seems to make the view act as if the caller set a plain resource, so it likely drops its URL and never reaches the error image. Images that fail to load should end up showing the error image.

ResourceNetworkImageView overrides setImageResource so that a plain resource call goes through setDefaultImageResId. The mInSetImageResource flag guards against re-entry. NetworkImageView shows its default and error images through setImageResource too. So while a URL is loading, or after it fails, the override probably treats those calls as if the caller had replaced the image. The rest of the override still needs a look, but it likely gives up the URL, and then the error image never shows. Only the re-entry flag protects against this today, and it does not tell the view's own calls apart from the caller's.

My plan is to override setDefaultImageResId and setErrorImageResId so they remember their ids. Then setImageResource skips its special path when it gets either id. Both overrides still call super, so NetworkImageView behaves as before. One trade-off: if a caller sets the same resource as the default or error image by hand, the URL is kept. That seems fine, since the picture is the same. Both fields start at 0, so a resId of 0 would also skip the path; I should check that this is harmless. The test points the view at a missing image on StandInServer with both ids set. It idles the main looper 100 ms at a time, because Volley delivers responses in batches. It should find that the drawable was created from the error resource id.